LoginState.equals compares its request, email and error fields through s5.Intrinsics.a, an unclear helper whose name says nothing about what it does. Equality checks should read plainly, use the same kotlin.jvm.internal.Intrinsics.areEqual the other result and state classes are moving to, and keep today's behaviour.

LoginState.equals returns false for an object of another class. Otherwise it casts and compares four fields. request, email and error go through s5.Intrinsics.a, and busy is compared with ==. The class comment says request and email are non-null while error may be null, so the helper has to treat two nulls as equal. Intrinsics.areEqual does exactly that, so equality for a null error stays the same. Other classes such as BoughtState, PinRecord and the app.hire results are dropping s5.j_2.a for the same call. Using it here too leaves one readable helper instead of two unclear ones.

I add an import of kotlin.jvm.internal.Intrinsics and write each field comparison as Intrinsics.areEqual. The busy comparison and the class check stay as they are. The kotlin runtime has to be on the classpath, which the other files already rely on. Once nothing references s5.Intrinsics, it can probably be removed, but that needs a project-wide look first. A test should check four cases: two states with null errors are equal, a null error never equals a non-null one, differing busy flags are unequal, and equal fields give equal hashCodes.